The recharge menu on the profile tab still runs on a hand-written fake product catalogue because the live library's TMG payments repository is not usable. Its product converter reads fields that do not match the TMG product and promotion models. It also fills a PaymentProduct and PaymentOffer that do not match those classes either: wrong names, a positional argument in the wrong slot, the wrong promotion placements. Products, prices, offer placements and tooltips should come from the real payments API response, mapped into the right fields, so the profile tab test can use the real repository.

The converter turns a TmgProduct into a PaymentProduct and each TmgPromotionPlacement into a PaymentOfferPlacement. Its logic is sound. It builds a Currency from the product's currency code, formats the price with the default locale's NumberFormat in that currency, and builds image URLs only when the config has an image host. It drops a placement entirely when its title or button text is missing, and it makes the promotion timings fall back to PaymentOffer defaults. What is wrong is the vocabulary. It reads price, basePrice, id, isActive and promotion.timeoutMs, and it writes currencyAmount, price, imageUrl, paymentOffer and minimumExpiryTimeLeftMs. Those names almost certainly don't match the TMG models or the data classes the rest of the live library uses. That also explains why the profile tab test still registers its own Catalog into the service locator instead of going through TmgPaymentsRepository.

The fix is to align every name with the actual model classes, not to add adapters or rename the models. TmgPaymentsRepository already uses names like authorizeProduct, cancelOrder and getPaymentProductsResource. Those are the names I'm keeping, and the models are what the payments API really returns.

On the product side, the TMG product carries a purchase block and an exchange block, each with currency and price. purchase drives the Currency, the formatted humanReadableCost and purchaseValue. exchange becomes the base amount, exposed as exchangeValue and passed down to the placements. The id comes from productId, the active flag from active, and the default flag from details.defaultSelected. The image comes from details.image, the SKU from details.storeSkuText, and the expiry from purchasableUntilMs.

The old call also passed category and isFeatured positionally. That is fragile. I'll name every argument instead: categories, requiresAny, productSku and purchasable. On the placement side, the fields become icon, imagePath, title, button, offerBaseAmount and inStreamIconImage. The amount is built from baseCurrencyAmount.currencyCode, and it becomes a Float rather than a Long, so fractional prices like 9.9 survive.

The promotion mapping needs the most care because the slots are positional in PaymentOffer. The recharge-menu slot stays first. The second slot takes the singleItemRechargeMenu placement and the third takes the modal placement, not the upsell and in-stream banners. The two tooltip slots take inStreamTooltip and giftMenuTooltip respectively, reading message rather than text. The warm-up delay comes from streamViewingWarmUpMs, falling back to PaymentOffer.defaultShowingDelayMs, and the cooldown falls back to defaultShowingCooldownMs. Each TooltipInfo gets showDelayMs, cooldownMs and autoDismissMs from config.purchaseConfig.offersConfig.tooltipAutoDismissMs. The last PaymentOffer argument becomes offersConfig.minimumExpiryTimeLeftMs. I'll double-check the constructor order before relying on it.

The edge cases stay as they are. A missing title or button still returns null for that placement. A null host still leaves the product image and both image placements null. A tooltip without a message is dropped. An unknown currency code still makes Currency.getInstance throw and fails the whole product. That behaviour is deliberate and documented in the comment, so I'm leaving it.

Alongside this, the repository needs its API calls switched to updateAuthorization with a TmgOrderAuthorizationRequest and to deleteAuthorization, plus a converter overload that takes the economy config and image size. The profile tab test can then drop its Catalog. Instead it seeds a product on SnsLiveStandInServer via addPaymentProduct: p-100, "100 Credits", 9.9 EUR, 100 credits, SKU credits_100. A test should pin down the formatted price string under a fixed locale and that the Float amount keeps its fraction. It should check that each placement and tooltip lands in its intended PaymentOffer slot, and that a missing title or button drops the placement.